TimeSlotsRepositoryHolderTest no longer reflects how the app reaches the backend. SessionApi's fetchToken now fetches the basket state instead of reading a cached one, so loading sorted time slots needs a logged-in session. The test has to log a user in before it builds the holder. Without that, it exercises an unauthenticated path the app never takes.

Right now the test resolves UserProfileStore, waits for its child jobs, and sets a pickup address for market m-1001. It then builds a TimeSlotsRepositoryHolder from the IO dispatcher, ApiClient2 and SessionApi, and calls loadSortedTimeSlots. The SessionApi here is probably the BasketSubstitutesRepositoryImpl binding, and its fetchToken now calls basketStateProvider.fetchBasketState() rather than getState(). Fetching the basket from the backend most likely needs an authenticated user. Without a login, the result is probably not a TransferResult.Success, and the cast fails.

ShopTimeSlotViewModelTest already handles this by calling BonusViewModel.onEvent(AuthState.LoginLaunch.BY_USER) after setting the address. I'll do the same here, right after updateAddress and before creating the holder. That keeps both tests using the same login step instead of faking a token. I don't add the BasketStateViewModel load-and-idle loop from the other test, because the holder calls fetchToken itself and doesn't depend on the app's view-model basket state. Whether the login event completes before loadSortedTimeSlots runs still needs a look. The test should still pin down that the delivery fee steps come back sorted for the basket value.